Button2 only accepts the stock TextRenderer for drawing its label. Other GUI code is moving to the project's FontRenderer2, so a button built from such a font cannot be constructed without going back to the stock renderer. Button2 should store and take a FontRenderer2 in every constructor, so that buttons draw their labels with the same font as the rest of the interface.

Button2 has a private final font field typed as TextRenderer. Three constructors take that type as their first argument. The simplest one stores the coordinates and size and calls super. The second chains to it and sets visible. The third chains to the second and sets enabled, highlighted and the outline colour. Because the font type appears in the field and in each signature, switching to FontRenderer2 means changing all four places together. Keeping a TextRenderer overload next to the new one would mean keeping both renderer types in the class and deciding between them at draw time, which defeats the purpose. The chaining through this(...) stays the same, so the other fields are set exactly as before.

What I still need to check is the rendering code in the parts of the class I haven't gone over. Any call on font, such as measuring label width for centring or drawing the string, has to exist on FontRenderer2 with compatible signatures. If the method names differ, those calls must be adapted too. Every caller that constructs Button2 must now pass a FontRenderer2, so those call sites in other GUI files need updating. A test should build a button through each of the three constructors with a FontRenderer2 and confirm the label still renders centred and that enabled, highlighted and visible end up set correctly.